On a first launch the splash screen asks only for the microphone and camera permissions during its repeat prompt, so storage access can still be missing. It also waits for those prompts before fetching the "more apps" list. A first run should ask for all four permissions, storage included, and load the app list while the prompts are on screen. Once everything is granted, the main screen should open.

Today, in the else branch that handles a first run, the splash calls requestStoragePermissions and does nothing more. The app-list request with apiService.doGetAppList("ac") and AppListCallback runs only in the other branch, which probably covers later launches. So a first-time user gets no list loaded during the prompts. After that, requestPermissionsWithDexter asks Dexter for only RECORD_AUDIO and CAMERA. A plain denial asks again at once and keeps doing so until both are granted or one is permanently denied. Storage is never part of that loop, so it can stay ungranted.

I'll enqueue the same app-list call in the first-run branch before the permission request, reusing AppListCallback rather than writing a new path. I'll also add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the Dexter list and update its comment. I still need to check that AppListCallback copes with arriving while a permission dialog is up, or after the activity finishes. The test should pin down that four permissions are requested. Granted, the splash finishes and MainActivity opens on its camera page. A rationale denial shows the retry dialog, whose OK asks again, and a permanent denial shows the settings dialog.